Phone number fields built on the shared multi-function edit text show the number as one unbroken run of digits, which makes an eleven-digit mobile number hard to read and check. When the field's input type is phone, it should show the number grouped as "138 0013 8000" while the user types, pastes or deletes. Anything that reads the number from the field should still get the plain digits without spaces. Other input types should behave exactly as they do now.

Today MultiFunctionEditText manages only the clear button (the right drawable, refreshed by updateClearButton) and an optional tips line below the input. It does nothing to the text itself, so a phone field shows whatever digits were typed. The grouping has to happen inside the widget so every phone field gets it without each screen writing its own watcher.

In the constructor, after the clear drawable is set up, I check whether the input type's class (masked with TYPE_MASK_CLASS) is TYPE_CLASS_PHONE, and only then attach a text watcher, probably the project's SimpleTextWatcher so I only override afterTextChanged. Rather than tracking insert and delete positions, I strip every space from the Editable, put a space before the characters at index 3 and 7, and replace the whole content only when the result differs. That one rule covers typing, pasting a spaced or unspaced number, and deleting, because spaces are always rebuilt from the digits. The equality check matters: replacing the text fires the watcher again, and without it the watcher would loop. Digits past the eleventh get no further spaces. Only spaces are stripped, so dashes or other characters stay. The check runs once at construction, so a later setInputType will not turn grouping on. Where the caret ends up after a full replace still needs a look.

Callers that read the phone number probably need to drop the spaces, and I should check each one. Tests should confirm that "13800138000" displays as "138 0013 8000", that pasting "138 00138000" normalizes, that deleting re-groups, and that a non-phone field is left unchanged.